The record list click listener still opens its bill and todo record popups through the project's own popup builder and options types. Those types don't line up with the XPopup library that the popup views already extend, since BasePopupView comes from com.lxj.xpopup. Other listeners in the app are moving to XPopup's builder and PopupInfo. This one should do the same, so that both record popups are configured and shown through the library's own API. The behaviour should stay the same: view mode, and dismissal on an outside touch or the back key.

In both branches, RecordPopClickListener checks that the adapter's context is an Activity. It then creates a PopupBuilder and reads its options. It sets dismissOnTouchOutside and dismissOnBackPressed to Boolean.TRUE and viewMode to true. Finally it builds a BillRecordListPop or TodoRecordListPop from a joined id string, assigns the options through the field `a`, and calls `s()`. The popup is typed as BasePopupView, which already belongs to XPopup. So the local builder and options types, and the single-letter field and method, are probably just an unclear layer over the library's Builder, PopupInfo, popupInfo and show().

I'll use XPopup.Builder and PopupInfo directly. The fields become isDismissOnTouchOutside, isViewMode and isDismissOnBackPressed, and the popup gets popupInfo = options followed by show(). A wrapper or adapter class would keep two names for the same concept. The other listeners moving in step (the travel card and search link ones) use the library types, so matching them keeps one vocabulary. I'm keeping the Boolean.TRUE boxing because the library fields for the dismiss flags are probably nullable Booleans. The Activity check, the id-joining calls and the default branch's coverage of every non-zero type all stay exactly as they are.

The imports from popup and popupconfig go, and com.lxj.xpopup.XPopup and com.lxj.xpopup.core.PopupInfo replace them. Other files still reference the old types or the `a`/`s()` members; the search link listener, for example, still assigns `.a` and calls `.s()`. Those need a look so that nothing depends on classes that are being dropped. A test should pin down that clicking with type 0 and type 1 shows the right popup. It should also check that the popup's info has view mode on and both dismiss flags true. Finally, it should confirm that nothing is shown when the context is not an Activity.